The report-error presenter, like the language setup, lesson, send-report and prepare-report presenters, logs through a class imported as `q.a.c`, using calls `a(...)` and `h(...)`. The names say nothing about log level or purpose, so reading or changing the log output takes guesswork. The same lifecycle messages should go through the project's standard logging library, Timber, at levels that are clear at the call site. The message texts and their arguments should stay the same, so existing log output stays recognisable. This should hold across all affected presenters.

The presenters log through `q.a.c`, using two of its methods, and it is unclear what either one means. In ReportErrorViewModel, `handleErrorOperationStatus` calls `c.h`. `handleOkOperationStatus`, `handleOperationRequest`, `onRecordingStarted` and `prepareAndSendReport` all call `c.a`. LessonPresenter2 does not import the class. It writes the fully qualified `q.a.c.a(...)` inline in its Rx `doOnNext` lambdas and in `recheckPrerequisites`. The other presenters follow the import pattern. The same split shows everywhere: `h` is used only in error handlers and `a` in every other place.

I plan to map each call to a Timber level from where it sits. `h` in the error-status handlers becomes `Timber.w`, because these are recoverable failures, and in the language flow a failed invitation lookup is explicitly not fatal. Every `a` becomes `Timber.d`, since those calls trace routine flow. In each import-style file I swap the import for `timber.log.Timber`. In LessonPresenter2 I keep the inline style with `timber.log.Timber.d`, because adding an import there goes beyond what the call sites need. I am not adding a wrapper or alias over Timber, because that would hide the level again, which is the problem I am fixing.

The format strings can stay exactly as they are. Timber formats its arguments the same way `String.format` does. That covers plain `%s`, positional forms like `%1$s`, and `%1$d` and `%1$b` in the lesson lambdas. Calls with no arguments, such as `Timber.d("onRetryClicked")`, log the literal text. A null file or report argument prints as "null", just as before. The side effects next to the log calls are untouched. That includes the `fileCount++` and `recordedFiles.add` in `onRecordingStarted`, and the order of the filters in the lesson observables.

Other files change too. I still need to search for any remaining reference to `q.a.c` and remove it, so the old class can be dropped from the build. I also need to check that a Timber tree is planted at startup, probably in the application class, or the new calls will produce no output. A test could plant a recording Tree and drive `handleErrorOperationStatus` and `handleOkOperationStatus`. It should assert that the first logs at warn level and the second at debug level, with the same formatted text as before.